In the chat members list, pressing Call on a member does not start a call; it opens a chat with that person. It should open the keypad with that member's number ready to dial, so that calling someone from a group chat works as the button says.

Today, click action 4 in ClickActionListener casts the target to a ContactListAdapter.ListItem, takes its ChatUser, and passes tChatUser.user_account to ContactBridge.actions?.openChat. So Call behaves like a chat shortcut. I want to hand the account to the host through ChatCallbacks.uiCallbacks instead, with "ChatMembersListActivity" as the source, so the host app decides what Call does. The method is named showNotification, which is unclear for this purpose. I still need to check that the host's implementation starts KeypadActivity and sets its phoneNumber. Because the call is null-safe, a host that has not registered callbacks gets no effect. The ContactBridge import goes away and ChatCallbacks replaces it.

In CreateChatTest, after the members list shows bob's and carol's numbers, the test should click btn_call_phone on the first row. It should then assert that the next started activity is KeypadActivity and that KeypadActivity.phoneNumber ends with that row's shown number. I use endsWith because the earlier checks already compare numbers by suffix, so the formatting probably differs.